On the confirm-delete-account screen, leaving the screen during the 2000 ms wait after an account deletion error or success can crash the app. The delayed runnable still touches the binding and navigation after the fragment's view is gone. The delayed work should be skipped once the view no longer exists.

In ConfirmDeleteAccountFragment, both the failure and success paths post a runnable through Handler(Looper.getMainLooper()).postDelayed with a 2000 ms delay. On failure, the runnable hides binding.includeLoading.loadingView and calls navController().navigateUp(). On success, it calls deleteAccountSuccess(), hides the loader and goes on to show a dialog and navigate. If the user leaves during those two seconds, or the view is destroyed for any other reason, the runnable still runs. It then dereferences binding and calls navController() against a fragment that may no longer have a view, which probably throws.

The smallest fix is to return early from each runnable when view is null. I could instead keep the handler as a field and remove its callbacks in onDestroyView, but that means touching lifecycle methods I would still need to check. Because this guard sits inside each lambda, it covers both paths with no new state. A test should destroy the fragment's view before the delay ends and check that no crash or navigation happens.